Clearing another player's stats from the stats inventory currently uses the viewer's saved keys and rebuilds defaults for the viewer instead of the target. The reset should read, clear and rebuild only the chosen target's data, and the viewer's own record should stay untouched.

Right now the clear handler reads the key list from the section at "Players." plus self's UUID, then nulls those keys under the target's path. If the viewer and the target have different keys, for example different Mobtypes entries, the target keeps stale data. After saving and closing the inventory, MainCheck() rebuilds the zero defaults and the empty Mobtypes section. It works off self, so it rebuilds the viewer's record and bumps the viewer's join count, while the target is left partly empty.

I'll read the keys from the target's own section. MainCheck() apparently uses the self field rather than taking a parameter. Giving it a parameter would mean looking at every caller, so I'll just set self to target for the duration of the call and then restore it. That restore matters because self stays the viewer for the rest of the handler. A test should confirm that clearing a target removes all of that target's keys, resets its defaults with Joins at 1, and leaves the viewer's data and join count unchanged. It should also cover the case where the target is the viewer.